SysApplication has piled up many alias methods: exitApp, onLoginSuccess, finishActivities, openActivity, launch, launchActivity, switchActivity and others. Each one only forwards to finishAll, startActivity or startActivityForResult. Callers use a mix of these names for the same action, which makes the code hard to read and search. Every caller, including the login screen, should use the one canonical name for each action.

In the login screen, onBackPressed calls SysApplication.exitApp when logoutFlag is set, and exitApp only calls finishAll. The find-password click calls launchActivity(context, cls, bundle), which only forwards to startActivity(context, cls, extras). Many other aliases in SysApplication forward the same way, such as openActivityWithExtras, launchWithExtras, startActivityWithFlag and getAppContext. Because several names mean the same thing, callers are inconsistent. I'll delete the aliases and keep only finishAll, startActivity, startActivityForResult, finishActivity and getContext. Keeping the aliases as deprecated would leave the duplication in place.

Deleting them means every call site has to move in the same change, or the build breaks. That includes the login screen, the offline and exit dialog listeners, the meeting activities, the phone-bind listeners, the third-party login tasks and the profile task. Other callers probably exist too, so I still need to search the whole project for each removed name. Each swap has to map to the same overload: for example the (context, intent, boolean) form has to go to startActivity(context, intent, finish). Behaviour should not change at all. A test should confirm that back-press with logoutFlag set still closes all activities, and that the find-password flow still opens EnterTelNumberActivity with mobileInfo set to "findPwd" and finishes the login screen.